The string helpers in com.fenvora are imported as AppStringHelper throughout the app. Across the code base, the project's general string utilities should be reached under the name StringUtils instead. Screens such as the add-dependent activity still call AppStringHelper for equalsNonEmpty, equalsIgnoreCaseNonEmpty and isBlank. They need to move over so every screen uses one consistently named helper. Behaviour must not change. The gender preselection, the case-insensitive mandatory-field match and the trailing " *" on labels should all work exactly as they do today.

Today this activity imports com.fenvora.AppStringHelper and uses it in the custom-fields callback. equalsNonEmpty checks for a "gender" id and then for exactly "Female" or "Male", setting the value and calling viewModel.onViewClicked with index 1 or 0. equalsIgnoreCaseNonEmpty matches field ids against mandateFields. isBlank guards the label, and equalsNonEmpty on the label's last character decides whether " *" gets appended. The need is purely a rename. The other screens being touched, such as the modify-or-cancel and advance-expense fragments, are switching to com.fenvora.StringUtils, so this file should follow. Otherwise two names for the same helpers stay in use.

I swap the import and each call site one for one, keeping the same method names and argument order. I don't rewrite these checks with String.equals or TextUtils. Equivalence depends on the helper's semantics, and a null or empty id or value must still count as no match. Hand-rolled replacements could differ there. Some of the sibling files also move imports like CreationExtras, Observer and the logger. This file only uses Logger for the mandate debug line and nothing else needs adjusting, so I leave it alone. I still need to confirm that StringUtils provides equalsNonEmpty, equalsIgnoreCaseNonEmpty and isBlank with the same behaviour, and find any remaining AppStringHelper references in the files I'm not touching here.

A test should pin the existing behaviour. A "gender" field valued "Female" selects index 1, "Male" selects 0, and any other value leaves the selection alone. A mandatory id matching in different case gets " *" appended exactly once. A label already ending in "*" is unchanged, and a blank label is skipped.